Several comments in the approval list fragment refer to events by bare numbers such as "event 10", "event 16", "event 18", "event 11", "event 12" and "event 63". The code itself posts and matches these events through named EvenConstant fields. A reader therefore has to look up which constant each number stands for, and the comments quietly go stale if the numbering ever changes. The comments should name the events the way the code does, so they stay readable and stay in step with the constants.

In this fragment the event handling goes through EvenConstant names, but the explanatory comments use raw codes. The search comment says event 10 goes to every tab. The select-all comment says event 16 carries the selected count and event 18 the all-selected flag. The batch comment says only the 批量处理 tab acts on event 11. The handled-item comment says the new count goes out as event 12 and the refreshed item as event 63. The numbers tie each comment to a specific constant value, not to the symbol a reader can search for. Other fragments, such as the approve, group chat contacts and home page fragments, carry the same habit, so I am doing the same cleanup there.

The fix is to put the matching constant name in place of each number: EXAMINEANDAPPROVESEARCH, SUBSCRIPTOFBATCH, CANCELALLSEL, BATCHAPPROVAL, ANGLEMARKTOBEPROCESSED and APPLYPROCESSEDUPDATE. I could add the name alongside the number instead. That keeps the duplication I am trying to remove, and it stays correct only while the numbers never change. The wording around each name stays as it is, and so does the meaning of each comment: which tab reacts, what the payload carries, and where the item is inserted.

Each pairing of number and name needs checking against EvenConstant and the nearby post and receive calls, so that no comment ends up naming the wrong event. No behaviour changes, so there is nothing new for a test to pin. The build only has to stay clean, and the existing event flows should behave exactly as before.